The binding class for the surveying-and-mapping screen exposes its views under one-letter fields such as a, b, h, l and q. The class comment even has to explain which letter is which. Code that reads the binding, chiefly the surveying activity, is hard to follow and easy to get wrong, because viewBinding.d and viewBinding.c say nothing about which tab or label they touch. The fields should carry names that describe each view, so the activity reads clearly. The views, their order and their behaviour must stay exactly as they are today.

Today the binding holds sixteen public final fields named with letters from a through q (there is no e), plus rightSurveyingMapping, which already has a real name. Its constructor takes nineteen view parameters. The ones called e and r are accepted but never stored. The class comment explains that h is the zoom-out view, the compass_layout case the activity gives its click listener, and that e (rl_measure) and r (suggest_destination) are not read. The activity uses the letters throughout. It sets click listeners on h, f, g, n, m, d, c and b, toggles k's visibility based on AppConfig.isFeatureEnabled(), and drives the MapView through l. When the mode changes it recolours d and c, swaps j and i, and sets text on q.

The real problem is readability. Nothing is broken, but every use site forces a reader to map a letter back to a layout id. Mistakes like recolouring the wrong tab are easy to make and hard to spot. I will give each field a name that follows what the activity does with it. ivBack is the back image. tvArea and tvLine are the two mode tabs, since their case labels are tv_area and tv_line. llArea and llLine are the panels those tabs swap between. mapView is the MapView. llUndo and llClear are the undo and clear buttons. bottomPanel is the layout gated by the feature flag. tvPerimeter, tvAreaSize and tvLineLength are the result labels. adContainer is the top LinearLayout. For h I will use compassLayout, to match its id, even though it acts as the zoom-out control; the comment keeps that note. The unused e and r parameters become rlMeasure and suggestDestination, after their ids, and stay unstored as before.

I am only renaming, not restructuring. A cleaner-looking option would be to reorder the constructor parameters to group related views, or to drop the unused ones. But whatever constructs this abstract class probably passes the views positionally, and that caller still needs a look. Changing the order or the parameter count would silently pair views with the wrong fields, or fail to compile somewhere I did not intend to touch. So the nineteen parameters keep their order and types, and only their names change. Each assignment pairs the same position with the same field as before.

The activity has to switch to the new names at every use. That includes the listener setup, the visibility toggle, showZoomControls and getMap, the MapView onCreate call, the getChildAt(1) check in onMapLoaded, and the tab-switching branches in onClick. Past the tv_area case, the rest of onClick probably still uses letters too, for the tv_line branch and beyond, and it needs the same treatment. Any other class that reads this binding's fields still needs a search as well, because a missed reference will only show up as a compile error.

One subtle point is that the letters were not in field order. The constructor takes h before f and g. Any mapping built from memory or alphabet position would be wrong, so I am deriving each name from how the activity uses the field and from the parameter position. I am not going by letter order.

For verification, the project must compile with no references to the old single-letter fields left anywhere. A test or manual run should confirm that each of the eight listened views still reaches the same onClick case. It should also confirm that the bottom panel still follows the feature flag, and that choosing the area tab still hides llLine, shows llArea, recolours both tabs and sets the text on tvLineLength exactly as before.